Joining an open Wi‑Fi network currently produces a profile that still carries a quoted empty passphrase next to KeyMgmt.NONE. An open network has no passphrase. Its profile should have no preSharedKey at all, so the platform sees a clean open configuration.

Right now buildWifiConfiguration wraps pSSID in double quotes, and it does the same to pPassword unconditionally, storing the result in conf.preSharedKey. loginToNetwork_OPEN in WirelessConnectionManager passes an empty string and WifiConfiguration.KeyMgmt.NONE. So an open profile ends up with a preSharedKey of two quote characters. The fix is to set preSharedKey only when pSecurity is not KeyMgmt.NONE. I prefer that to having callers pass null. That would still hit the concat, and every open-network caller would have to remember the rule. Keeping the check in the builder ties it to the security type, which is what actually decides whether a key applies.

The comment in loginToNetwork_OPEN describes the old behaviour, so it needs rewording to say the empty passphrase goes unused. Secured paths keep their quoting as before. The open-network test in PhoneActionsTest should assert that joined.preSharedKey is null, alongside the existing SSID and KeyMgmt.NONE checks.